The sticker collections fragment is hard to read because of needless noise. Its panel slide-in and slide-out animations wrap values in redundant float and long casts that Java applies on its own. The grid item click handler also declares a local copy of PreviewActivity's default code that is never used. The same unused-local pattern appears in the numbers screen's click listener. The code should read plainly and do exactly what it does today, so later changes to these animations and handlers are easier to review.

Today the panel toggle in StickerCollectionsFragment builds its animators with ValueAnimator.ofFloat(((float)panelHeight), 0f) for the slide-in and ofFloat(0f, ((float)panelHeight)) for the slide-out. Both call setDuration(((long)200)). ofFloat takes float varargs and setDuration takes a long, so Java's widening conversion already does what these explicit casts do. They add parentheses and nothing else. In the grid's item click handler, a local defaultCode is assigned from PreviewActivity.DEFAULT_VALUE and then never read. The intent is built and filled with imageUrl and title without it.

My plan is to drop the casts and pass panelHeight and 200 directly, and to delete the unused local. I am keeping the ValueAnimator approach and the listener structure as they are rather than rewriting them, because the goal is only to make the code read plainly. One thing to confirm is that panelHeight is an int or similar integral type. If it is, the implicit int-to-float widening matches the old cast exactly. I leave the cast on getAnimatedValue() in place, since that one really narrows an Object. The panelVisible ordering, where the flag flips before the slide-out starts, and the 200 ms duration both stay the same.

The same kind of dead local appears in ItemClickListener, where defaultCode is taken from NumberSettingsActivity.DEFAULT_CODE and never used, so I am removing it there too. Nothing new is worth testing. The existing checks should still pass: the panel moves between one panel height and 0 over 200 ms, and the preview intent carries the same extras.